When the player's own rank first arrives from the server, the rank display can briefly show a value blended from the old window ranks instead of the player's actual rank. The first refresh should show the real rank straight away.

In `onDataChange` I set `rank` from the snapshot, or fall back to `MAX_RANK_FROM_STEPS`. On the first real value I clear `firstTime` and call `updateRankDisplays` through `runOnUiThread`. Only after that do I set `rank1` and `rank2` equal to `rank`. If this callback already runs on the UI thread, which is probably the case, the refresh runs at once. It then interpolates between a new `rank` and stale `rank1`/`rank2` from the shifting window. The comment itself says all three must be equal for the interpolation to return the rank unchanged, so the order is the bug.

The fix is to set `rank1` and `rank2` before the `firstTime` check, keeping the refresh logic as is. I don't want to rely on posting the refresh later. The test should let the window shift first by holding for 2, then write 120 for the player. After `idle`, all three ranks should read 120, and after the clock runs the rank text should show "120 in the world".